The mixin that serializes structure-start generation still refers to Minecraft types and methods by opaque numbered identifiers (class_2794, method_41044, class_3195 and so on). The rest of the mod is being moved onto the descriptive names (ChunkGenerator, Structure, StructureStart…), so this mixin no longer lines up with the other sources and the build setup. We need it expressed in the same descriptive names. It must keep wrapping the per-structure generate call so structures that ModdedStructures assigns a lock to are still generated one at a time, and all others still generate without locking.

Today ModdedStructureStartsMixin targets class_2794 and wraps, inside method_41044, the invocation of class_3195's method_41614. That call takes a registry access, the generator, a biome source, a random state, a template manager, a long seed, a chunk position, an int reference count, a height accessor and a biome predicate, and returns a class_3449. The handler ga2$oneAtATime asks ModdedStructures.lock(structure) for a lock. A null lock lets the original run concurrently. A non-null lock serializes every start for structures that share that lock object.

The other mixins in the mod are being rewritten against descriptive names at the same time: ChunkSerializer in the loading seam, NoiseBasedChunkGenerator and buildSurface in the GPU surface mixin. So the toolchain probably now resolves mixin targets by those names. If this file keeps the numbered ones, its references either fail to compile or stop matching anything at runtime. The fix is a faithful rename with no behavioural change: ChunkGenerator as the mixin target, tryGenerateStructure as the method, and Structure.generate as the wrapped call. The parameter types become RegistryAccess, ChunkGenerator, BiomeSource, RandomState, StructureTemplateManager, long, ChunkPos, int, LevelHeightAccessor and Predicate<Holder<Biome>>, and the return type is StructureStart.

I considered dropping the explicit descriptor and matching the invoke by name alone. I'm keeping the full descriptor. Structure may have more than one generate overload, and the exact signature is what guarantees the wrap lands on the start-producing call. The lock body should not change, because only the names move and nothing about the concurrency contract does. The handler's parameter order has to mirror the descriptor exactly: the receiver Structure first, then the ten arguments, then Operation<StructureStart>. WrapOperation binds positionally.

The main risk is require = 0. If I mistype a single package in the target string, say levelgen.structure versus templatesystem for StructureTemplateManager, or put LevelHeightAccessor in the wrong package, the injector silently applies nothing. Structures would then all generate unlocked with no error, and mods whose structures are not thread-safe would get races instead of a crash. Each package path needs careful checking: ChunkPos and LevelHeightAccessor in world.level, RegistryAccess and Holder in core, RandomState in levelgen. The method name tryGenerateStructure is unqualified, so I should also confirm ChunkGenerator has only one method by that name. Otherwise it needs a descriptor.

The imports change from the numbered types to their descriptive equivalents, and the Predicate import stays. Other mixins are being moved in the same sweep. The build's mapping configuration probably needs a look so refmap generation matches the new names, but that lives outside this file.

For testing, compiling is not enough because of require = 0. A useful check is to confirm at runtime that the wrap actually applies. For example, generate chunks containing a structure that ModdedStructures gives a lock to and observe that the lock is entered. Mixin's audit or debug export would also show the injection in tryGenerateStructure. A second check is that a structure with a null lock still generates, so the pass-through path calls original with all arguments intact.